The application class sets up logging and the greenDAO database through calls that are hard to read. The logger is configured with opaque class and method names (a short chain of calls named only `a`), so nobody can tell what tag, method depth or level is in effect. The database helper and session calls do not match the names used in the rest of the code. I want this code to use the readable Logger API and the proper greenDAO helper and session methods, with the same settings as today. It matters because every later change to logging or storage starts here.

In `initLogger` the code takes `com.e.a.b_2.NONE` as the level and chains `com.e.a.d_2.a("LOGYY").a(3).a().a(logLevel)`. Where these names come from is unclear, and the names themselves say nothing. Going by argument types and position, the chain most likely means: set the tag "LOGYY", set a method count of 3, hide thread info, then set the log level. I'll write exactly that with `Logger.init("LOGYY").methodCount(3).hideThreadInfo().logLevel(LogLevel.NONE)`. The level stays `NONE`, so the amount of logging should not change. Other classes such as `MessageNotifier` and `ChatMessageSender` also call `d_2` directly. They need the same switch to `Logger.t(...).d(...)`, `Logger.d` and `Logger.json`. Otherwise one part of the app logs through the readable API and the rest through the opaque one.

For storage, `getDaoMaster` stores a `DevOpenHelper` in a variable typed `OpenHelper`, and the sessions come from `daoMaster.createSession()`. I'll type the helper as `DatabaseOpenHelper` and create sessions with `newSession()`, the greenDAO name. I still need to check that `DevOpenHelper` really extends `DatabaseOpenHelper` and that `DaoMaster` has `newSession`. Both session sites need the change: the one in the user-info init path and the one in `getDaoSession`. The database name still comes from `UserManager.getInstance().getUid2()`. The lazy, synchronized creation of the master stays as it is, so behavior when `daoMaster` is null does not change.

I'm keeping the change to renaming rather than adding a wrapper around the logger. A wrapper would only move the opaque calls somewhere else. A test, or at least a careful build-and-run check, should confirm a few things. The app compiles against the logger library. Logging stays silent at the `NONE` level. A logged-in user gets a session backed by the uid-named database. Chat messages still save and load after the helper type changes.